Several names in the game's reward and timing logic say the wrong thing. The reward overlay images are called fruit images, and the time added after a match without a reward is called a swap penalty, yet it extends the clock. The misleading names make the rules hard to follow, so they should be renamed to match what the code does, with behaviour unchanged.

Right now PlayScreen loads the "/wow.png" and "/yeah.png" overlays from Constants.FRUIT_IMAGE_PATHS into a fruitImages array. It shows one of them when the match count reaches a MATCH_THRESHOLDS entry. When a match earns no reward, it calls gameState.addTime(Constants.SWAP_PENALTY_MS). That call adds time, so "penalty" reads as the opposite of what happens. The local boardScore is really a match count from getMatchCount. I'll rename these to rewardImages, REWARD_IMAGE_PATHS, MATCH_TIME_MS and totalMatches. The values stay the same: the paths, 1600L and the thresholds.

This is a pure rename, so every use has to move together. That means the field, the loading loop, the overlay assignment, the constant in addTime, and RulesTest. The test should keep pinning the same behaviour under the new names. At the first threshold it should check that the overlay is the same object as rewardImages[0] and that startTime advances by BONUS_TIMES_MS[0]. After a match with no reward it should check that startTime advances by MATCH_TIME_MS.